In the menu, three things misbehave. As the settings buttons appear one by one, the same level tune plays each time, when each button should start its own entry from levelMusic. The Santa sprite is drawn shifted sideways by the bounce offset instead of at its own position. The store-search button opens whenever the game is online, even in account states where it should not.

While settings are open and revealProgress is below stepWidth * 4, the sound fires whenever revealProgress % stepWidth == 0, that is, once per button. It then indexes levelMusic with that same modulo, which is always 0, so the first tune replays. Dividing instead gives indices 0 to 3 in step with the buttons. I still need to confirm that levelMusic holds at least four players and that none of them are null there.

In the draw pass, Santa's x is bounceOffset + santaX. The offset probably belongs to another element or is already part of santaX's placement, so adding it here shifts the sprite sideways. I will draw at santaX only, keeping santaY and the frame as they are. For touch index 11, I will keep the offlineMode check and also require GameAssets.accountState == 0 before building the market intent. A test should check that the reveal starts levelMusic entries 0 through 3 in turn, and that index 11 starts no activity when accountState is not 0.